The gender-setting click listener still declares its update request with the unclear type `p` from `com.a.a`. The rest of the app now uses Volley's `Request` type for these requests. This listener should use that type too, so the code reads consistently and builds against the same request type.

Today SetBoyGenderClickListener imports `com.a.a.p`. It puts gender 1 into the params map and stores the result of `ApiRequests.updateUser` in a local of type `p`. It then hands that local to `activity.executeRequest`. The name `p` says nothing about what the object is. The other call sites that build requests through `ApiRequests` are being moved to `com.android.volley.Request`, including the matching girl-gender listener and the personal-info and feedback callbacks. If this listener is left behind, it would probably stop compiling once `updateUser` and `executeRequest` are typed against Volley's `Request`.

The fix is to swap the import and the local's declared type. The params, the gender value and both callbacks stay as they are. The comment about gender 1 having to match the type recorded by the success callback still holds, because neither value changes. A raw `Request` is enough here, matching the other call sites. A test should check that tapping still sends gender 1 through `updateUser` and that the request is passed to `executeRequest`.